The image picker's configuration object is named and shaped like a text-reader theme. Its properties don't say what they control. The selection limit is called "opacity", the badge stroke color is "alignment", the tint for one item type is "gravity", the preselected photos are "themeStyles", and the flags for tap-to-preview and numbered selection are "animated" and "underline". Anyone wiring up the picker has to read adapter code to learn what each property means. The class and its members should carry names that describe the media-picker behavior they drive. Existing behavior and the parcelled form must stay unchanged.

Today the class is a Parcelable called ReaderTheme. The selection adapters receive it as their config. BaseSelectAdapter seeds selectedItems from config.themeStyles. ImageSelectAdapter does several things with it. It uses config.animated to decide whether a tap on the image goes to listener.onImageClick. It uses config.underline to show the selection numbers. It compares selectedItems.size against config.opacity as the selection limit, and treats opacity == 1 as "swap instead of refuse". It passes config.alignment and config.gravity to ContextCompat.getColor, for the badge stroke and for a color filter on type 3 items. PhotoSelectAdapter applies the same opacity-as-limit logic in its checkbox and number handlers. The adapters carry comments that exist only to explain that "opacity" really means the limit and "gravity" really is a color resource. That is the real problem: the names lie about the values.

My approach is a pure rename. I won't add a second class or wrapper properties. ReaderTheme becomes MediaPickerConfig. The renamed members are animated to clickImageToPreview, alignment to badgeStrokeColorRes, gravity to tintColorRes, opacity to maxSelectCount, themeStyles to preselectedItems, underline to showNumber, and italic to whiteAppearance. The chained setter setOpacity becomes setMaxSelectCount. Every chained setter, and the CREATOR's createFromParcel and newArray, return the new type. I considered keeping the old names as deprecated aliases so callers could migrate gradually. But the class is consumed inside the project, the adapters all have to be touched anyway, and aliases would keep the misleading vocabulary alive. I'm leaving the remaining fields alone: themeName, fontStyle, fontFamily, marginStart, fontSize, columnCount, scale, maxWidth, maxHeight, languageTag, fontList and flags. Their real roles in the picker need a separate look before I rename them.

The Parcel layout is the main edge case. The constructor reads three bytes, then the ints that follow. writeToParcel writes them in exactly the same sequence. I only swap identifiers at each position and keep the order and types: byte, byte, byte, then int for badgeStrokeColorRes, tintColorRes, scale, maxSelectCount, maxWidth and maxHeight. Read and write stay symmetric, so a config parcelled across an activity boundary round-trips as before. The defaults stay the same too: true for clickImageToPreview, StringIds.thirdResId for both color resources, 1 for maxSelectCount, and false for the two booleans. The type-3 tint check still compares tintColorRes against StringIds.thirdResId as its "unset" sentinel.

Other code has to follow. The adapters' imports and constructor parameter types change to the new name. Each property read changes, and the comments that apologized for the old names get trimmed. In BaseSelectAdapter and PhotoSelectAdapter I'll also drop the import aliases, so BaseQuickAdapter, LoadMoreModule, Glide and ContextCompat appear under their own names. I'll give PhotoSelectAdapter's handler parameters meaningful names such as checkBox, numberView and view. I haven't traced whiteAppearance to a consumer yet. Any code that reads it, and any activity or fragment that builds the config and puts it in an Intent, probably still references the old names and needs a search.

Because this is a rename, nothing in the selection logic changes. The limit check is strictly "size < maxSelectCount". A limit of one still replaces the existing selection. Larger limits still refuse and notify the listener.

A test should build a MediaPickerConfig with non-default values in every renamed field, plus preselected items. It should write the config to a Parcel, reset the data position, and read it back through CREATOR, then assert that every field matches. That pins the ordering. Adapter tests should cover three cases: maxSelectCount of 1 swaps the selection, a higher limit refuses at the limit, and preselectedItems appear in selectedItems on construction.